The GesturePhase converter, like its sibling FFI converters in this package, checks its arguments for null through a helper class whose name is unclear: `m.e_2.e`, called with the name first and the value second. Anyone reading or debugging the converters has to guess what that helper does. Move them to the standard Kotlin runtime null-parameter check so the intent is obvious, while keeping behaviour and parameter names the same.

Today `read`, `allocationSize_I7RO_PI` and `write` each begin with one or two `e_2.e` calls. Each call passes a parameter label ("buf" or "value") followed by the argument. This probably fails when the argument is null, but nothing in its name says so. The converters for DisplayMode, GestureKind, HomeMonitorMode and the optional types follow the same pattern, so I am changing them together to keep them consistent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and is the conventional guard. Its argument order is the reverse of the current helper's: value first, then the name. I have to swap the arguments at every call site and keep the same labels, so the messages stay as they were. I would also rather not keep the unclear helper around as a thin wrapper, because that preserves the confusion. The import changes as well. Once every caller has moved over, `m.e_2` may be unused, which still needs a check.

Encoding is unchanged. `write` still puts `ordinal() + 1` as an int, `allocationSize_I7RO_PI` still returns 4, and `read` keeps its out-of-range handling. A test should confirm that a round trip still works. It should also confirm that passing null for "buf" or "value" throws, with the parameter name in the message.